In the multi-ingredient cup test, logging the install's first drink makes the home screen open the achievement bottom sheet. The test currently ends and tears down the activities before that sheet finishes opening, so a queued show message can end up targeting a destroyed sheet. The test should wait until the sheet is fully open, as it would be on a phone, and only then close.

The first logged drink earns achievements, and home opens a BottomSheetAchievementDialog for them. That work starts on the app's own threads and lands on the main looper later. The test's @After currently pauses, stops and destroys the opened activities straight away and only idles the looper afterwards. A show message for the sheet can therefore still be queued when its host is gone. ScreenDriver already holds shared test helpers, such as the one that idles until a field disappears, so a check for "the achievement sheet is open" belongs there. I'll scan the activity's supportFragmentManager for a BottomSheetAchievementDialog whose dialog is a BottomSheetDialog with its behavior in STATE_EXPANDED.

I wait for expanded rather than just for the fragment to exist. That state probably comes from the sheet's own show listener, so reaching it means the show message has already run. Merely finding the fragment would leave the race open. The safe casts cover a fragment that is present but has no dialog yet. The test then ends with waitFor on this check for the main activity. The teardown also idles the looper before destroying screens, so work still pending from the app's threads runs while the screens exist.